The modern search adapter does not build against the real AndroidX libraries. It refers to lifecycle and RecyclerView types and DiffUtil callback methods by short names that the libraries do not have. Because of this, its diff callback is never recognised as overriding DiffUtil.Callback, so list updates cannot be diffed. The adapter's public setters also take types that no caller can supply. It should compile against the standard AndroidX APIs, and the item comparison should receive old and new positions in the order DiffUtil passes them. Search results must keep updating correctly when the list changes.

The adapter keeps a lifecycle owner, a shared view pool and an item animator. Its fields and setters are typed as t_2, RecyclerView.v_2 and androidx.recyclerview.widget.h_2. Those names are unclear and do not match anything the AndroidX artifacts expose. The nested diff callback has the same problem. It overrides a, b, d and e, where DiffUtil.Callback declares areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize. The @Override annotations on those methods fail, and the constructor's size check calls e() and d(), which do not resolve. The fix is to use the real types, LifecycleOwner, RecyclerView.RecycledViewPool and DefaultItemAnimator, and the real callback method names.

The subtle part is argument order. The current comparison methods declare (newItemPosition, oldItemPosition). DiffUtil calls areItemsTheSame and areContentsTheSame with the old position first and the new position second. If I only rename the methods, the bodies would index newList with the old position and oldList with the new one. When the two lists differ in length, that compares the wrong rows, or it throws an IndexOutOfBounds exception. So I am declaring the parameters as (oldItemPosition, newItemPosition) and leaving the bodies alone. They already read newList.get(newItemPosition) and oldList.get(oldItemPosition), so they become correct once the names line up with what DiffUtil passes. I prefer this to rewriting the bodies, because it keeps the comparison logic unchanged.

The constructor seeds the changed flag with markChanged when the new and old sizes differ. The comment says differing sizes count as a change before any item is compared. With the real getters this stays a plain size comparison; only the calls change, not the meaning. The animator field is still called itemDecoration, and its setter keeps the name setItemDecoration, even though the type is now DefaultItemAnimator. Renaming it would break callers for no functional gain. Callers of setItemDecoration, setRecycledViewPool and setLifecycleOwner probably already pass these AndroidX objects, but they still need a look. Anything that fed the adapter one of the unresolved types must now compile against the standard ones.

The same problem shows up elsewhere in the list code, and it is being fixed alongside this. The progress, retry and placeholder holders extend RecyclerView.ViewHolder rather than an unclear nested type. The paged stations adapter moves to androidx.paging.PagedListAdapter, with its item callback using areItemsTheSame and areContentsTheSame. This adapter's imports need LifecycleOwner and DefaultItemAnimator. Any other spots in the file that use the library's short method names probably need the same treatment, so I should search the rest of it before building.

A test should build the diff callback with old and new lists of different lengths and run DiffUtil.calculateDiff over them. That pins down three things: no index goes out of range, items with the same identity but moved positions are matched correctly, and a changed item gets a content mismatch rather than a false match from swapped indices. A second check should confirm that lists of unequal size mark the result as changed before any item comparison, and that identical equal-length lists do not.